The coupon switch listener on the gateway screen still points at the old generic options switch and options layout. Toggling the coupon switch should tint that switch, animate from the root layout, and reveal the coupon entry form, matching how the rest of the coupon flow names these views.

Right now onCheckedChanged tints activity.binding.optionsSwitch, starts a delayed transition on binding.rootLayout, and on check makes binding.optionsLayout visible. When unchecked it calls hideAlternateOptions or hideOptions depending on usesAlternateLayout. The coupon code elsewhere, such as the success callback, already works through activity.views and hides couponEnterLayout once a coupon is applied. This listener is the odd one out. It should tint couponToggle, transition on views.rootLayout, and show couponEnterLayout, so show and hide act on the same view. I'm only retargeting references. The order stays: beginDelayedTransition runs before any visibility change so the starting state is captured.

The hide helpers in GatewayActivity probably need the same check to confirm they act on couponEnterLayout. A test should toggle on and confirm the entry layout becomes visible. It should then toggle off under both layout modes and confirm the matching hide helper runs.